The JDBC data source editor is awkward to use. Adding a driver jar means typing its full path into a text box and then pressing a separate Add button, which is easy to get wrong. The status line keeps nagging about what the definition lacks ("No driver class", "No URL") and says "Connected" after a successful test, so it is rarely quiet. The editor should let me pick the driver jar with a normal file chooser instead of typing it. The status line should show only the error from the last failed connection test, and clear itself once the definition or connection changes. The form should also be compacter, dropping the caption column beside each field.

Today the editor composite uses a three-column grid. Each row starts with a caption label: "Definition" before the combo, then "Driver class", "URL", "User" and "Password" through the `field(String, int)` helper, and "Driver jar" before an editable jar text. The jar row ends with an `addButton` field that starts out disabled. The Test button and a status label spanning two columns come next, and the schema tree spans all three columns. `buttonSelected` reads whatever path was typed, calls `addDriverClass` on it, clears the text and refreshes through `updateDataSource`. `updateStatus` fills the label with "No definition", "No driver class" or "No URL", and a successful test writes "Connected".

Both complaints come from this code. Typing a jar path gives no help finding the file. The status line mixes a checklist of missing fields with test results. I want the label to carry one kind of message: the error from a failed test. So `updateStatus` just clears the label, and a successful test also clears it instead of saying "Connected". The `catch` of `DatasourceException` still shows `e.getMessage()`. I keep the `definition` parameter of `updateStatus` even though it is no longer read, so its callers stay unchanged.

For the jar, `buttonSelected` opens a `FileDialog` with `SWT.OPEN` on `getShell()`. If a path comes back, it calls `markChanged()` and puts the path into the jar text, which becomes read-only so the dialog is the only way to fill it. I considered keeping the old flow, where the button adds the typed text directly. That would leave the text and the definition as two things kept in step by hand. Instead I make the jar text's modify listener responsible for adding the path to the definition's jars. This means the listener wiring further down, or in the listener classes, still needs a look: it has to add the jar, and it must not depend on the Add button being enabled. With the text read-only there is nothing to gate, so `addButton` becomes a local and no longer starts disabled.

Dropping the captions takes the grid to two columns. The combo grabs the width beside the Drivers button. The `field(int)` texts each span both columns. The jar text sits beside its button. The status label now comes before the Test button so the two share a row, and the tree spans two columns. I stop setting the button texts here. Whether they get text or images somewhere else is something I still need to check, or they will render blank.

Edge cases: with no data source loaded, `buttonSelected` does nothing and no dialog opens. If the dialog is cancelled it returns null, so nothing is marked changed and the text is left as it was. Picking the same jar twice may add a duplicate unless `addDriverClass` or the listener already guards against that, which is probably worth a check. `markChanged` is called before the text changes, so the listener sees the editor already dirty.

On tests: the existing editor test drives `addButton.isEnabled()` and `buttonSelected` with "/tmp/extra.jar". Both no longer fit, because the field is gone and the button now opens a modal dialog. That part of the test should go. A test should instead pin that setting the jar text adds the path to the definition's driver jars. It should also check that the status label is empty after a successful test and after a definition change, and that it shows the exception message when a test fails.